The byte-size constant in MeterConstants is misspelled as KILOBTYE, and every transfer, detail view and widget renderer that converts bytes to MB/GB or picks MB versus GB for display uses that misspelled name. It is easy to mistype, hard to search for, and it makes the unit logic look wrong to anyone reading it. The constant should be spelled KILOBYTE everywhere, comments included, and every display and calculation should behave exactly as it does today.

In the peak/off-peak transfer, quota_peak minus used_peak, and quota_offpeak minus used_offpeak, are each divided twice by MeterConstants.KILOBTYE to get whole MB. A negative result is clamped to 0. The same constant also scales the ideal-usage quota in MeterUtil and sets the MB/GB cut-off in the detail views and widget renderers. Nothing here is broken in behaviour. The problem is only the name, so the fix is a straight rename to KILOBYTE with the same value. It is not a good moment to merge this with MEGABYTE, or to swap the double division for one division by MEGABYTE. That might change which unit each site means, and it would mix a behaviour question into what should be a mechanical edit.

The declaration in MeterConstants has to be renamed along with every reference. I'm not keeping a deprecated alias, because leftover uses of the old name should fail to compile rather than linger. That includes comments that say "Two divisions by KILOBTYE" and "under KILOBTYE shows in MB", which would otherwise still carry the typo. After that, I still need a project-wide search for any remaining KILOBTYE. Tests should pin the current outputs. A used value over quota should still give 0 MB left. Byte differences should truncate toward zero. The display should still switch from MB to GB at exactly the constant's value.